The player screen's controls have little behind them in the player view model. Seeking to a position, skipping forward or back, changing speed or pitch, holding for a temporary 2x, picking a subtitle language, cycling repeat mode, switching quality mid-video and toggling stats for nerds all need a working counterpart. Saved settings are not applied when the player starts, choosing "repeat one" does not loop the video, the stored autoplay choice is ignored, and sponsor segments are never fetched for a new video. These should work and persist so playback behaves as the user set it.

Today the view model keeps state flows for speed, volume, captions, subtitle language and the end-of-video mode, but much of it is private or read-only, and the screens reach for names it does not have: isAutoplayState, subtitleLanguageState, playbackSpeedState, repeatModeState, autoplayNext, pitch, volumeState, statsForNerdsVisible and streamBundle. In init, the repeatMode preference only updates _autoplayMode. It never touches player.repeatMode, so "repeat one" is stored but the player never loops. Nothing reads preferencesManager.isAutoplayEnabled into autoplayEnabled, and no saved settings are put back on start. loadVideo records the last-played session and loads the stream, but it does not ask for sponsor segments.

I'll expose the existing flows under the names the screens call, as @JvmField aliases of the same MutableStateFlow objects. That way a write through either name moves the one source of truth, and I don't end up with parallel state. The mapping of isAutoplayState onto _captionsEnabled looks odd, but the screen's toggleSubtitles goes through setAutoplay, so I keep the two consistent and note it in a comment. currentVideoId and playbackSpeed become fields too, probably so restorePlayerSettings and other callers outside the class can use them. Pitch has no existing flow, so it gets its own MutableStateFlow starting at 1f. statsForNerdsVisible starts at false.

For player looping, I map REPEAT_ONE to Player.REPEAT_MODE_ONE and everything else to REPEAT_MODE_OFF. OFF and PLAY_NEXT are decided by the view model when the video ends, so the player must not loop for them. I do this in the preference collector and again in cycleRepeatMode, which walks OFF, REPEAT_ONE, PLAY_NEXT and back to OFF, then persists the mode by name. The enum constant ONE becomes REPEAT_ONE, so RepeatMode.valueOf needs the new stored names. I still need to check whether existing stored values use the old name.

setPlaybackPitch keeps the player's current speed and changes only pitch in PlaybackParameters. Going through setSpeed instead would reset whichever parameter it doesn't carry. The hold-for-2x boost goes to playerController.setSpeed directly and does not touch playbackSpeed, so releasing restores the user's chosen speed instead of the boost. setPlaybackSpeed updates the flow, the controller and the preference. setSubtitleLanguage turns captions on, selects the track and persists both. selectQuality does nothing when no video is loaded. Otherwise it swaps the media item with the current position as start, re-prepares and keeps playing. seekTo refreshes progress right away so the UI doesn't lag. Sponsor segments are fetched in their own coroutine so a failure leaves loading untouched. The unchecked cast feeds them to playbackManager.sponsorSegments, and I still need to confirm what fetchSponsorSegments actually returns.

Other pieces have to exist alongside this: restorePlayerSettings, the preference setters for pitch, speed and repeat mode, and sponsorSegments on the playback manager. I still need to check each of them.

Tests should load a video and wait until it plays and the last-played id is saved. They should use seekTo near the end to reach the end quickly. They should check that cycling repeat mode sets Player.REPEAT_MODE_ONE only for REPEAT_ONE and that the choice reaches preferences. They should also check that speed and pitch are stored and applied, and that releasing the boost returns to the chosen speed. Settings writes finish on the main looper, so teardown should drain it before releasing the player, or the next test can find the store still held.